The video player's fullscreen and orientation code is hard to follow because its names mislead. The flag that tracks whether landscape was last requested is called "wasPlaying". The fullscreen button's listener type is "INITIAL_STATE". The playback listener compares against bare numbers 2 and 3. The names should say what they mean, with no change in behaviour, so the next person can safely change fullscreen or buffering handling.

At present VideoViewActivity holds a boolean named wasPlaying. Its only job in VideoViewClickListener is to remember whether landscape was last requested. Each tap on the fullscreen button flips it, swaps the fullscreen icon and sets requestedOrientation to portrait or landscape. The name points to playback state, which is why the listener needs a comment to explain it. The button is wired with type INITIAL_STATE (0), and the local variables downloadedVideos and mainMenu don't describe the fullscreen toggle and back button they refer to. VideoPlaybackListener switches on the literals 2 and 3 for buffering and ready. I'm renaming rather than restructuring. The flag becomes isLandscape and the constant becomes TOGGLE_FULLSCREEN. I keep the value 0 so the when-branch in VideoViewClickListener can match on the constant itself. Its else branch still sends everything else, including the back button's 1, to onBackPressed. The locals become fullscreenToggle and backButton. The playback listener switches to Player.STATE_BUFFERING and Player.STATE_READY, and its doc comment drops the numbers.

Renaming a public var and a companion constant means every reference has to move with it. The click listener is the one I know about, but the rest of the project still needs a look for other uses of wasPlaying or INITIAL_STATE. The back button still passes a literal 1, which I'm leaving alone for now. A test should confirm that tapping the toggle still alternates landscape and portrait along with the icons. It should also confirm that the progress bar still shows while buffering and hides once ready.